The comment on the shared `launch` helper says background tasks are only recorded, so nothing leaves the machine. `launch` itself does not arrange that, and other test classes that call it handle background tasks their own way. The comment should sit where the recording actually happens, so readers aren't misled.

`launch` is a top-level helper that takes the app's launcher intent and starts `WelcomActivity`. Its comment says background tasks are only recorded, but nothing in `launch` touches the executor. The recording is done by `WelcomActivityTest` with its `backgroundTasks` list, probably through the executor override in its `@Before`. Other tests now call `launch` as well. `WebBridgeTest` drops every task with an empty executor. `VersionCheckTaskTest` drops the lobby's own check during `launch`, then switches to running tasks before it executes its own `VersionCheckTask`. In those classes the comment on `launch` is simply wrong.

I could make `launch` install the recording executor itself so the comment becomes true. That would override the choice each caller makes, and `VersionCheckTaskTest` depends on setting the executor around the `launch` call. So I'll keep `launch` neutral and describe it only as starting the activity the way the launcher does. The "only recorded" note moves onto the `backgroundTasks` field.

Behaviour doesn't change, so no new test is needed. The existing tests should still pass unchanged.